The bookmarks, category and videos view models each keep their own copy of the same news-row helpers: whether a news item is seen or bookmarked, whether list images are shown, and whether auto-download is on, each with its fallback default. The bookmark toggle for a row is also written out separately in several places. These copies can drift apart, so one screen could end up showing images or auto-downloading under a different default than another. The news-row behaviour should be defined once and shared by every screen that lists news, with no change in what users see.

Right now BookmarksVM extends BaseVM and keeps the settings DataStore and the BookmarkAndSeenRepository as private properties. It defines isSeen, hasImagesInList and isAutoDownload itself. hasImagesInList and isAutoDownload block with runBlocking on setting.data.first(). When the key is unset they fall back to isLollipopPlus() and isNewApi(). CatVM and VideosVM carry the same helpers plus isBookmarked. Their onBookmarking bodies are near-identical: call the server, update the local set only on success, emit SUCCESS or FAILURE with the affected position, then drop back to NONE after a delay.

I plan to put these into one open view model, NewsListVM. It extends BaseVM, takes fontSize, the settings store and the bookmark-and-seen repository, and holds the shared row helpers plus a protected bookmarkRow. The row view models then forward their injected constructor arguments to it rather than storing them. I prefer a base class over a helper object passed in, because these view models already inherit from BaseVM and the screens call isSeen and the others directly on the view model. With a base class those call sites stay the same.

The settings keys and their fallback defaults have to match the old copies exactly. BookmarksVM now also gets isBookmarked, which is harmless. Its own remove flow keeps its separate removeFailure stream. The remaining unused imports in this file go: runBlocking and the preference and helper imports. Whether first and launch are still needed here is worth a check. A test should pin the unset-key defaults. It should also confirm that a failed server call leaves the local bookmark set unchanged while still emitting FAILURE with the row position, and that the state returns to NONE.